Many controllers, activities and fragments reach the current employee log session through `c_2.c()` from `android.support.v4.media`. That is an unclear helper with a misleading package, and nothing about it says it provides the log service. The session should be obtained through a clearly named entry point in the app's own package, and every caller should use that one accessor.

Right now `UnassignedDrivingPeriodController` gets its `EmployeeLogService` in two places. It casts `c_2.c()` to `CachedProviderFactory` and calls `getCurrentSession()`. It does this once when setting up unassignData, and again before the loop over intermediateDates. The import points at `android.support.v4.media`, which has nothing to do with logs. The same pattern repeats in `EmployeeLogEldMandateController`, `YardMoveController`, `ExemptLogConverter`, the team-driver and failures report fragments, `Logout`, `CertifyLogs`, and the edit request activities. A rename only in this file would leave the old accessor scattered around, so I'm routing all of them through a helper in `com.milafen.kmb` with a descriptive name.

I'm keeping the `CachedProviderFactory` cast and the `getCurrentSession()` call as they are, so behaviour only depends on the new accessor returning the same provider object. The code in the intermediate-dates branch still re-fetches the session rather than reusing the earlier reference, and I'm leaving that as it is. Remaining callers of `c_2` still need a search, and the build must still compile once that import is gone. A test should check that the new accessor returns a `CachedProviderFactory` whose current session is the one the controllers use.